In the lock's temporary password list, each row's delete and share controls are bare icons with no words. Users cannot tell what they do. Each control should show a readable word, so delete plainly reads "Delete", and tapping it should still remove the password after confirmation.

Right now LockTempPwdAdapter's ViewHolder holds shareImg and deleteImg as ImageViews, bound to lock_temp_pwd_delete_img and its share sibling. Each row therefore shows only a glyph. The fix is to make those two controls TextViews that carry a word, probably with the icon kept as a compound drawable. That means changing the field types to TextView and dropping the ImageView import in the adapter. The row layout also has to turn those views into TextViews with their text set. The view ids stay as they are, so the click wiring and the existing test keep working. I could have used the new WordImageView, but a plain TextView is simpler for a list row.

The test should find the delete view in the first row and assert its text is "Delete". It then clicks it, confirms through tv_dialog_ok, and checks that the empty layout appears and the adapter count drops to zero. The cast to TextView in the test also pins the type.